The Robolectric trade tests press buttons with performClick or with touches sent straight to a view at 0,0. Because of that, a button that is hidden behind the price keyboard, sits off the 1080x1920 screen or has zero size still "works" in the tests. We want the tests to tap controls at their on-screen centre, the way a finger does, and to check that the key views of a page show whole, sized and labelled within the screen. Layout regressions that users would hit should then fail the tests.

Today the order helper in the futures test sends ACTION_DOWN and ACTION_UP at coordinates 0,0 directly to the price EditText. It then calls performClick on the buy, sell or close button and idles. Neither step involves hit-testing. A view covered by the price popup, pushed off-screen, or sized to zero is still activated. The shared helpers in PbTradeLoginJobTest can collect texts and idle, but nothing taps by position or checks visibility.

I'll add a static tapAt(View) to PbTradeLoginJobTest so every job test can use it. It takes the view's location in its window, computes the centre, and asserts that the view is shown, has non-zero width and height, and that the centre lies below 1080 and 1920. It then dispatches DOWN and UP at that point to the root view, so the window's own dispatch decides which view gets the touch. Finally it idles. I'll also add onScreen, which renders the activity to target/NAME.png via PbStart.png. For each id it asserts that the view is shown, that its global visible rect is exactly its own width and height (so it is not clipped), that it is non-empty and ends within 1080x1920, and that a TextView has text or a hint.

These checks only mean something at a fixed screen size. So the futures test class gets w360dp-h640dp-xxhdpi qualifiers, which give 1080x1920, and native graphics mode. The order helper has to close the price keyboard with btn_price_wc before tapping the side button, because the popup would otherwise sit over it. Tests should confirm that the confirm dialog still appears after a positional tap.